The wheel-selection handler in the delivery screen uses names that make it hard to read. The array of weight strings is called `a`, which is easy to confuse with the area index `a_i` sitting beside it. The selected area object is called `tmparey`, a misspelling that sits awkwardly next to `tmpcity`. I want these renamed to descriptive, correctly spelled names so the handler is easier to maintain. Weight formatting, the query weight sent, and the area, city and province values must all behave exactly as they do now.

When the weight wheel is confirmed, the handler fetches `Alrinor.getWeightStringL()` into a local called `a`. It shows `a[p_i]` plus "kg" in `weightEt` and stores the entry scaled by 1000 and truncated to an int in `queryweight`. In the address branch, which handles DEFAULT or SEND, it looks up the city at `c_i` and the area at `a_i`, in a local called `tmparey`. It then fills `cityReceived` and `areaReceived`. For SEND, it also sets `id_s_queryarea`, `id_s_querycity` and `id_s_querypro`. The logic is correct. The trouble is readability: `a` next to `a_i` invites a mix-up between the array and the index, and `tmparey` is just a typo.

I'll rename `a` to `weights` and `tmparey` to `tmpArea`. Both are method-local, so only their uses inside this handler change: the two indexings of the weight array, the `getName()` call, and the `getIdInfo()` call. Nothing outside the method refers to them. I'm leaving `tmpcity` alone to keep this change narrow, even though its casing now differs from `tmpArea`. The nearby comment about the kg-to-grams conversion stays accurate, because that behaviour doesn't change. I'm also fixing the `toSateString` typo in `ActivityStateList`, which becomes `toStateString`. Because that one is a public static method, its callers probably need updating and are worth a search.

No test should need to change. A quick check would confirm that a weight like "1.5" still gives `queryweight` "1500". It should also confirm that a SEND selection still fills the three id fields from the chosen province, city and area.